The floors controller, like the other basedata controllers, is scattered with bare string literals. Cache names such as "basedata:floor", area level codes such as "AREA_LEVEL_BUILDING", and history operation codes "1" and "0" are all retyped by hand. A typo in any of them fails silently: a cache is not cleared, or a building is not recognised. The same values are repeated across the area, room and bed controllers, so they can drift apart. These values should be named once and shared. A vague local flag should also get a name that says what it means. Behaviour must not change.

Today every write endpoint in the floors controller (save, update, submit and remove) clears three caches by literal name: "basedata:floor", "basedata:room" and "basedata:bed". submit checks the parent area's level against the strings "AREA_LEVEL_CAMPUS", "AREA_LEVEL_GARDEN", "AREA_LEVEL_BUILDING" and "AREA_LEVEL_BUILDING_DORM". The batch floor generation further down checks the same building levels plus "AREA_LEVEL_UNIT". History records pass "1" for an edit and "0" for a delete. The areas, rooms and beds controllers repeat the same cache names and level codes. Nothing ties these copies together, so a misspelled cache name compiles fine and just leaves stale data behind.

My fix is to refer to shared constants: CacheConstant for the cache names, AreaConstant for the area levels, and ResourcesConstants for the history operation types. The other controllers move to the same classes, so all of them point at one definition. I prefer shared constant classes over private static finals in each controller. Per-controller copies would keep the drift problem, since the area controller clears four caches and the floor controller clears three of the same ones. TreeConstant is already imported from that constant package in the areas controller, so this follows an existing convention. I still need to confirm that CacheConstant, AreaConstant and ResourcesConstants all exist there with the members I use, and add any that are missing.

The one risky part is the values. FLOOR_ALL_CACHE, ROOM_ALL_CACHE and BED_ALL_CACHE must equal exactly "basedata:floor", "basedata:room" and "basedata:bed". Otherwise CacheUtil.clear drops the wrong region, or nothing at all, and the @Cacheable readers elsewhere keep serving old floors. The AREA_LEVEL_* constants must match what is stored in the area level column character for character. The edit and delete operation types must stay "1" and "0", because history rows already written use those codes. The insert branch of submit still passes "2" and an empty name. I only swap that literal once a matching constant exists, so I don't invent a meaning for it.

In submit, the local boolean named bool is true unless the floor has no id, in which case it becomes false. It then chooses between writing an edit record with the old floor name and writing the "2" record. I'm renaming it isUpdate because that is what it means. The rooms controller has the same pattern and gets the same rename, and its explanatory comment has to follow the new name. The control flow stays the same. The cache clears still happen before validation, and the level checks keep their order and their failure messages.

Beyond the three other controllers, any service, mapper or cache annotation that still spells out these cache names or level codes probably should move to the constants too. Otherwise a later edit to the constant leaves those copies behind. That needs a search across the module, not just the files I touch here. The beds controller also needs bed-state and enable-flag constants, which go in their own classes.

For tests, the most useful one asserts the constant values directly against the old literals: the three cache names, the five area level codes, and the edit and delete history codes. A controller-level test should check that submit with a floor under a campus area still fails with "校区不能添加楼层！", that under a building with child units it still fails, and that an update writes an edit history entry with the old floor name.